The code still reads the computation scheduler through the `Schedulers.COMPUTATION` field. Callers should obtain it through the `Schedulers.computation()` accessor, so every background pipeline gets the scheduler the same way and keeps compiling as the scheduler API moves to accessor calls.

In this lambda class, the handler for the category list casts the incoming object to an `ArrayList`. It then asks `mPlayerIptv.getStreams()` for a `Single`, and subscribes and observes that `Single` on the scheduler read from `Schedulers.COMPUTATION`. Success goes to one lambda and errors to another, both holding the activity. The only thing wrong is how the scheduler is obtained. The public accessor is `Schedulers.computation()`. Going through it is what the same update does across the other consumers and `PlayerIptv` lambdas, so I keep one consistent form rather than mixing field and method access.

The chain, the handlers and the order of `subscribeOn`/`observeOn` stay exactly as they are. The accessor probably returns the same computation scheduler instance, so threading should not change. I still need to check that nothing else in the project reads `COMPUTATION`, or whether that field may be hidden or removed. A test would check that `getStreams` still runs off the calling thread and that the success lambda still receives the streams together with the category list.